The level and config loader is cluttered with casts that do nothing. Every time it reads a decimal setting (offsets, scales, positions, bullet speeds, behaviour speeds, radii, gaps and so on), it wraps an already-float parse result in an extra float cast. The compiler and IDE flag these as redundant, and they make an already dense loader harder to read and review. I'd like them cleaned out, and the same kind of useless casts tidied in related classes. Loading must behave exactly as before: every parsed value, doubling rule and remap must be unchanged.

Every float setting in this loader is read the same way: take the parameter string, trim it, pass it to Float.parseFloat, and put a (float) cast in front of the result. Float.parseFloat already returns a primitive float, so the cast changes nothing. It appears many times: the x and y offsets in animation commands, xscale and yscale, the appearance x, y, scale and offsetx, bullet velocity, acceleration and radius (in two places), the speed, descent, yfreq, yamp, distance, floor and rotation fields on the various behaviours, and the object radius and gap. I want all of these to assign the parse result directly.

I need to check that dropping the cast cannot change what an expression means. In lines like sx = (float) Float.parseFloat(...) * 2.0f, the cast applies to the method call, not to the product. The product is float times float either way, so the "1 becomes 2" doubling comes out the same. For the compound t_appear.m_x += ..., the right-hand side is already a float. Behaviour fields are assigned through bb_std_lang.as(SomeClass.class, t_behave).m_field. The cast only ever applied to the parsed value on the right, so removing it does not touch how the target object is found.

I thought about something bigger, such as a small helper that trims and parses in one call, since the pattern Float.parseFloat(x.trim()) repeats dozens of times. That would change many call sites and bring in a new name, which goes beyond a cleanup that should leave behaviour identical. Removing only the redundant token keeps each line recognisable, so the change is easy to check by eye. The Integer.parseInt calls for delay, layer, rotation, maxbullets and the rest have no casts, so they stay as they are.

The same cleanup probably fits elsewhere: float casts on screen dimensions in bounds checks, casts wrapped around compass deltas and text widths, and class casts on the result of bb_std_lang.as for player bullets. Those casts sit in expressions that are already float because of another float operand, or they cast a value that is already the right type. In each case I need to confirm that implicit widening gives the same value and that precedence does not move. The Lurch compass delta needs care: with the cast gone, the negation still happens before the multiply by speed. I should check the element type before assuming nothing changes there.

Errors stay the same. A malformed number still throws NumberFormatException from Float.parseFloat, just as before. The ordering rules described in the comments also do not depend on the cast. offsetx only counts if it comes after x. The radius-as-gap fallback only applies while m_gap is 0. The title-screen light and fire remap happens before doubling.

For tests, the point is that the loaded values are bit-for-bit the same. Useful checks are: an xscale of "+1" marks the command as relative and yields 2.0; a single scale value sets sx and sy to the same doubled value; a radius of 10 with no earlier gap gives 20 for both radius and gap; a title light at x 400 ends at 200; and bullet velocity or behaviour speed values come out doubled. The project should also compile cleanly, with no remaining redundant-cast warnings in the touched code.